Folder and file types are compared against bare numbers (1 for images, 2 for videos, 3 for audio, 4 for files) throughout the code. That makes the checks hard to read and easy to get wrong. Every type check should refer to one shared, named definition of each type instead of a literal.

In FoldersSelection, the sorting query is picked by testing folderType against 1, 2 and 3. Each branch reads the matching SharedPref getter: image, video or audio folder sorting. The same literals recur in FilesSelection, CustomOnClickListener and MovingFiles. One comment even has to explain that "Image (1) and video (2)" mean what they do. Nothing ties the numbers to their meaning. A typo or a reordered type would quietly select the wrong sort preference. Since the sorting getters already live on SharedPref, I'll put the type identifiers there as well: IMAGE_TYPE, VIDEO_TYPE, AUDIO_TYPE and FILES_TYPE.

I'm choosing plain int constants over an enum. folder_type is stored as an int, probably read from the database through FolderModel, and an enum would force conversions at every boundary. The constants must keep the values 1 through 4 exactly, so existing rows still match. FoldersSelection has no branch for the files type today, and I'm leaving that as it is. A test should confirm that each constant equals its old literal and that each folder type still selects the same sorting preference.